In TableListActivity, the field holding the table view pager adapter is named menuViewPagerAdapter. It has nothing to do with menus, and the same name shows up in other activities that manage different pagers. That is misleading to readers. The field should have a name that says it is the table adapter.

TableListActivity keeps a TableViewpagerAdapter in a private field called menuViewPagerAdapter. initViewpager builds it with getSupportFragmentManager() and an empty string, hands it to the ViewPager, and connects the TabLayout. The name looks copied from menu-related code. The same misleading name is being cleaned up in ReservationViewPagerActivity, and a vague spinner adapter name is being fixed in NumberPaxActivity. I'm renaming this field to tableViewPagerAdapter so it matches its type and purpose.

The field is private, so the rename can't reach outside the class. Any other use inside TableListActivity still needs a look so the file compiles. Nothing else changes: construction, setAdapter and tab setup run exactly as before. I'm not adding a public getter here, unlike getMenuViewPagerAdapter in the reservation activity. A test only needs to confirm the build passes and the table tabs still fill in.